The imports in the mood release activity are in a layout that differs from the one the project's other Android sources are being moved to. The `com.miriria.base_self_innovate` data imports (`BaseDateBaseManager`, `Mood`) and `UserManager` should sit together in one consistent block, so files read alike and future merges stay clean. Behaviour must not change.

Today the activity imports `BaseDateBaseManager` and `Mood` right after `BaseActivity`, ahead of the binding and `R` imports. `UserManager` stands alone after the matisse imports, set off by a blank line. The same regrouping is happening in the label dialog and other screens: the `com.miriria.base_self_innovate` data and model imports move below the app's own imports, and stray blank lines before `lib.base.common` are dropped. For consistency I'm applying that grouping here too.

I'll put one blank line after `R`, then `BaseDateBaseManager`, `Mood` and `UserManager` together, and let the rxpermissions, matisse and `rx.Observer` imports follow with no gap. This is purely cosmetic. No import is added or removed, so the compiled class stays the same, and a normal build is the only check needed. The one thing to watch is that no import gets dropped or duplicated while moving lines. I'm not doing a full alphabetical sort, to keep this in line with the other files.